When a web page's share menu offers 保存图片, the picture should end up in the system photo album under the file name the caller picks. The success toast should also name the exact saved file, so the user can find it.

Right now the url-downloading overload of bitmapToFile treats fileName as a bare name and joins it onto getSavePath("images"). That puts the file in the app's own images directory no matter what the caller wants. The save_image_ok toast then only reports that directory. A caller that wants the picture in the system album, probably a path under StorageUtil.getSystemImagePath(), has no way to say so. The user also can't tell which file was written. I'll treat fileName as a full path, pass it straight to the Bitmap overload, and put fileName in the toast.

This changes the contract. Every caller of this overload now has to pass a complete path, and each existing call site still needs a look. The JS bridge save path probably needs to build the album path itself, including an extension. The doc comment should say the path comes from the caller. A test should trigger SaveImage from the share menu. It should check that the toast's path sits directly in the system image directory, ends in .png and is non-empty.